Helper classes in the internal library sit in packages with cryptic short names, such as `internal.ae`, `internal.hu` and `internal.m`. Some of them also appear under other package names in different files. The goal is to give each helper one meaningful home, so that imports read clearly and stay consistent across the codebase.

This file gets `EncodingProvider` from `internal.ae`, `ArrayHelper` from `internal.hu` and `CultureHelper` from `internal.m`. None of those names says what the package holds. Elsewhere the same classes are imported from other names too: `EncodingProvider` also from `internal.encoding`, and `ArrayHelper` from `internal.types` and `internal.helpers`. I am settling on `internal.text` for encoding, `internal.runtime` for `ArrayHelper` and `internal.globalization` for culture helpers. Here that means only the three import lines change, and the class names used in the body stay as they are.

This only works if every importer moves together. Other files need the same treatment for `TextBuilder`, `NameTable` (to `internal.util`), `DateFormats`, the `internal.n` stream types (to `internal.io`), and also fully qualified references written inside method bodies. `NameCycle` in `internal.d` stays where it is for now. The real test is a clean build with no leftover references to the old packages.